On a Wi-Fi-only device, which has no mobile network, the app's connectivity check fails even though Wi-Fi is connected, so online features such as downloading a template to create a video are blocked. The check should report connected whenever either mobile data or Wi-Fi is connected.

The check in NetworkUtils asks the ConnectivityManager for the network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each with no null check. On a device without mobile hardware, getNetworkInfo(0) returns null. That dereference throws before the Wi-Fi state is ever looked at. The call sits inside a try block, so the exception is probably caught and turned into a "not connected" result. Either way, Wi-Fi-only users appear offline.

The least invasive fix is to fetch both infos once and treat a null entry as "not connected" for that type, leaving the rest of the condition and the activeNetworkInfo test as they are. I am not moving to newer APIs such as NetworkCapabilities here. The same guard covers a device with mobile but no Wi-Fi. A Robolectric test should set TYPE_MOBILE to null and a connected Wi-Fi as the active network, then run create to the end: the template downloads and its extracted images exist as files.